When a fullscreen ad closes and no time-limit timer is running, the ad never finishes. Restarting the timer on a new display event also wrongly finishes the ad. Closing should always finish the ad, and a restart should never finish it.

On ad close, the handler launches a coroutine to emit to adClosedFlow and then calls stop(). It relies on the comment's rule: cancelling with no cause ends in finish() through the completion handler. That only works while timeLimitJob exists. With a timeout of 0, or after releaseResources, no timer is started. In that case stop() has nothing to cancel, so finish() is never called. I'll check timeLimitJob for null: call finish() directly when it is null, and keep stop() otherwise. This way the job's completion handler still owns finish() when a job exists, and finish() can't run twice.

The restart path has the opposite problem. Before launching a new timer it calls stop() with no cause. Cancelling the old job that way fires finish() in the middle of a restart. Passing TimeLimitCancelException as the cause should let the completion handler tell a restart apart from a real stop. I still need to confirm that the handler skips finish() for that exception. Tests should cover three things: close with no timer calls finish() exactly once, close with a timer calls it exactly once, and a second display event doesn't finish.